The network layer mixes imported names with fully qualified class names written inline, such as the Volley NetworkError check in the error listener. This makes the code harder to read and inconsistent. The classes should be referenced by simple names, with behaviour left unchanged.

In NetworkErrorListener the error dispatch uses simple names for AuthFailureError, NoConnectionError, ParseError and ServerError. The NetworkError branch alone spells out com.android.volley.NetworkError inline, even though nothing else in the file appears to clash with that name. The same pattern runs through the lib: Gson and GsonBuilder in GsonProvider and JsonRequest, the Volley toolbox classes in VolleyQueue, NetworkResponse, Cache and HttpHeaderParser in JsonRequest, and the SerializedName annotation in the response models. I import each of them and use the short name. Keeping the qualified names in a few places would leave the inconsistency half fixed.

This is a purely lexical change. The instanceof check still targets the same Volley class, the branch order stays the same, and callback.onError still gets code 8 with error.getMessage(). I still need to check that no local or same-package class in any of these files is called NetworkError, Gson, Cache or Response, because a new import would collide with it. No new test is needed. A compile plus the existing error-mapping tests, if there are any, should confirm that the codes are unchanged.